In the dialog that asks whether to delete a saved payment card, the buttons appear to be mislabelled. The button that actually deletes the card seems to read "Cancel", and the one that just closes the dialog seems to read "Delete". Users who tap "Delete" should have the card removed, and "Cancel" should leave it alone.

The dialog composable passes its string resources to ConfirmDialogKt.confirmDialogWithResIds in this order: R.string.delete_card, R.string.delete_card_description, R.string.cancel, R.string.delete. Then come confirmDeleteAction and onCloseDialog. The two action callbacks are in confirm-then-close order, so the two button labels are probably expected in that same order. I still need to check the parameter names of confirmDialogWithResIds to be sure. If that holds, the third argument labels the confirm action and is currently "Cancel", while the dismiss action reads "Delete". The fix is to swap those two resource ids so R.string.delete comes before R.string.cancel. I keep the callbacks where they are rather than swapping them.

The changed-flags value, (dirty << 9) & 458752 | 3510, can probably stay as it is. Both swapped arguments are constant resource ids in the same positions, and the comment places onCloseDialog in its sixth slot, which stays the same. Other callers of confirmDialogWithResIds should get a look for the same mix-up. A test should pin down the behaviour from the user's side. Tapping the button labelled with R.string.delete should remove the card on the server. Tapping the cancel label should close the dialog and keep the card.